The shared styling helper `x_2.e` is called from many custom views, yet its name says nothing about what it does. It applies a gradient background to a layout and returns the next loop index. Readers have to rely on nearby comments to understand each call. It should get a descriptive name that all callers use consistently.

Right now `hideText` loops over `relative` with `i = x_2.e("#41baed","#8729bb",0f,relative[i],i,1)` as the loop update. The comment above the loop says the helper also yields the next index. The same pattern appears across many views: two colour strings, a float, a view, the index and a step of 1. From the colour and view arguments, the helper probably styles the view with a gradient background, and it clearly returns the next index. The name `x_2.e` hides both jobs. That is why almost every call site carries a comment explaining it.

I'll rename the class and method to `StyleHelper.setGradientBackgroundAndNextIndex`, so each call site explains itself. I'm keeping the combined behaviour instead of splitting it into a styling call plus `i++`. Splitting would touch loop structure in many files, and `CustomView` notes that ordering inside its loop matters. This is a pure rename. The helper's own declaration, every import and every fully qualified call must change together. Other callers not yet reviewed still need a check. A test should confirm that each loop still visits every index exactly once, with the same colours applied.